In EntityCacheManager, storeItem and getItem each decide separately where the entity map lives: the transaction-bound resource when synchronization is active, the thread-local items otherwise. That duplicated choice can drift, and then a stored entity would not be found by getItem. I want a single lookup used by both, with caching behaviour inside and outside transactions staying exactly as it is.

Right now getItem picks the map with a ternary on TransactionSynchronizationManager.isSynchronizationActive(), reading either getResource(items) or items.get(). storeItem repeats that decision as two branches, each with its own null check, its own new HashMap, and its own way of publishing it. The risk is that someone edits one method's lookup and not the other's, and storage and retrieval quietly end up using different places. I'll pull the ternary into a private currentItems() helper and have both methods call it. storeItem then only needs one null check and one new HashMap. Only the publishing step still branches: bindResource plus registerSynchronization when a transaction is active, items.set(map) otherwise. I'm keeping that branch because the two stores really do differ in how they are bound and cleaned up.

Nothing outside this class should need to change, since the public signatures stay the same. The afterCompletion callback stays as it is. getItem still returns null when no map exists or the key is null. A test should store then get an entity both with and without active synchronization. It should also check that the map is bound only once per transaction, and that a null key returns null.